CancelLoadingContinuation implements Function2 as a raw type. That produces raw-type warnings and loses the generic typing that other coroutine lambda classes in the presenter layer are getting. The wanted outcome is a parameterized declaration, so the class compiles cleanly and consistently with its siblings without changing what it does.

Right now CancelLoadingContinuation, the coroutine body of FeatureLoadingPresenter.cancelLoading, extends SuspendLambda and implements Function2 with no type arguments. Javac treats that as a raw type, so calls through it and any overrides are unchecked. Sibling classes such as RetrieveProductsAction and NavigateToProductAction are being moved from raw Function1 to Function1<Object, Object> at the same time. I want this class to follow that pattern: Function2<Object, Object, Object>. Object for every slot keeps the existing invoke and create signatures valid without narrowing any parameter types, which could break bridge methods or callers passing a Continuation.

This only changes the compile-time type, and runtime behaviour stays the same. The DownloadState field is still cast to ConnectedDownloadState, and any other subtype still throws ClassCastException. That cast is outside this task. I should check that the class's invoke override still compiles against the generic signature. A test only needs to confirm the project builds and that cancelLoading still closes the connection.